The teacher list presenter's callbacks have misleading names: its hideProgress actually shows the loading indicator. Its names also no longer match the renamed presenter and view contracts. The presenter should implement the current contract and drive the view through its current method names so the project compiles again.

Today TeacherListPresenter overrides hideProgress, yet the body calls view.showLoading, so the name says the opposite of what happens. onError and onTeachersLoaded both call view.hideLoading. onTeachersLoaded parses the payload as a HomeworkResponse and passes its homework list to view.showHomework. The presenter interface and the view interface are being renamed across the project, as sibling presenters like StudentListPresenter and ConfigurationPresenter show. This presenter has to follow or it will not compile. I plan to rename the overrides to showLoading, showError and onCalendarLoaded, and switch the view calls to showProgress, hideProgress and showEvents. I am keeping the behaviour identical and doing only the rename.

The parsing stays exactly as it is, with the same HomeworkResponse TypeToken and getHomework call. I still need to check that the interface behind contract.presenter.TeacherListReque… and the view interface really declare these names and signatures. Callers that invoke the old presenter methods, probably the remote source, also need updating. A test should check three things: showLoading triggers the view's showProgress, showError and onCalendarLoaded each hide progress, and a valid payload delivers the homework list to showEvents.